The network client's setup code calls OkHttp and Retrofit through short, unclear method names (a, c, d, e) and an unclear converter reference. These probably do not resolve against the libraries' public API, so the networking layer and every screen that uses it, such as login, leave and find-password, cannot be built or trusted. The client should configure the same behaviour through the standard library calls: the per-request headers, the connect, read and write timeouts, and the JSON converter. That way the project builds and API calls work as intended.

Right now RetrofitClient builds a shared OkHttpClient with one interceptor and three timeouts, then a Retrofit instance with a base URL, that client and a converter. The intent is readable from the comments and arguments. The interceptor adds authorization only when the token is non-empty and userId only when the stored user id is non-empty. It always adds localYn as "N", and it adds langCode from preferences with "3301" as the fallback. The calls themselves go through names like clientBuilder.a, request.a, clientBuilder.c, d and e, and builder.a(retrofit2.u.a.a_2.f()). It is unclear what those names are meant to be, and I don't expect them to compile against OkHttp or Retrofit.

I'll map each call to the public method its arguments imply. The builder call taking an Interceptor becomes addInterceptor. The request-builder call with a name and a value becomes addHeader. The three timeout calls become connectTimeout, readTimeout and writeTimeout. The argument order already pairs connectTimeout with c, readTimeout with e and writeTimeout with d, and I keep that pairing rather than the alphabetical one. For the converter I'll use JacksonConverterFactory.create() by its full name, which the response models probably expect. I still need to confirm the Jackson converter dependency is declared in the build. I'll keep the header logic and the conditions unchanged so existing server expectations hold.

The same cleanup is needed elsewhere. UserApi's annotations need to become POST, GET, PUT, Body and Query, and callers need to use the interface's real method names: LeaveActivity moves to deleteUser, and LoginActivity moves to getUser and getUserGrade and reads the user id through getString2. A test should check that an empty token or user id leaves out that header, that localYn is always "N", and that langCode falls back to "3301". It should also check that the timeouts are applied in seconds and that a BaseResponse deserializes through the converter.